The reply screen misbehaves on flaky networks and busy lists. When the server answers with anything other than HTTP OK, while posting a reply or while loading the check-in mood data, the user gets no feedback at all. Responses longer than one read buffer, or arriving in several pieces, are cut off and then parsed wrongly. Avatar photos that load in the background can land on the wrong row, or be lost, if the list changes while they download. I want a clear error message on failed requests, the whole response read, and each photo shown on the row it belongs to.

Right now both network paths check `responseCode == HttpURLConnection.HTTP_OK`, and their else branch is just `continue`. That hands control back to the enclosing loop and sends nothing to `myHandler`, so the user sees no message. The exception branches already post a message through `myHandler.obtainMessage(0, ...)`. So for a non-OK status I'll post a message the same way instead of continuing. For the reply submission that is "回复失败，请再试一次". For the mood fetch I'll reuse the text the `MalformedURLException` branch already shows. I still need to look at what follows the if/else inside the enclosing loop, to be sure that falling through, instead of continuing, doesn't re-run or skip anything by accident.

The mood fetch reads the body with one `is.read(b)` into a 10240-byte array, then builds the string from the whole array and trims it. A single `read` can return fewer bytes than the server sent. Anything past 10240 bytes is never read. The `substring` between the first `{` and first `}` then runs on whatever partial text arrived. The code has no length handling at all, so I'll read in a loop until `-1` into a `ByteArrayOutputStream` and decode its bytes as UTF-8. This also stops relying on `trim()` to strip the unused zero-filled part of the buffer. I considered just making the buffer bigger, but that only moves the limit and still trusts a single read.

The photo problem is in `AsyncLoader`. `doInBackground` looks up the row map by the index passed as a string, `adapter.getCount()-1` at the time the task started. It then does `map.put("photo", ...)` on the background thread, and `onPostExecute` refreshes that same index. If rows are added or removed while the image downloads, the index points at a different entry. The photo goes to the wrong map, or the refresh hits the wrong row. The adapter's data is also changed off the UI thread. I'll pass the row's map into the task's constructor instead. The background step only loads the image into a field. On the UI thread I'll put it into the map, find the row's current position with `indexOf` on the adapter data, and refresh that position only if it's `>= 0`, meaning the row still exists. The call site in the handler becomes `new AsyncLoader(map)`. The string index argument stays, because `doInBackground` still returns `Integer.parseInt(params[0])`.

There are edge cases. If the image load fails, `photo` stays null and null gets stored under "photo". That is probably handled like before, but I should check how the adapter treats a null photo. `indexOf` relies on `Map.equals`, so two rows with identical contents would resolve to the first one. That seems unlikely here but is worth knowing. A row removed before the download finishes is simply not refreshed.

A test should check three things. A non-200 response on either request shows the matching message. A response body larger than 10240 bytes, or delivered in chunks, is parsed in full. A photo that finishes loading after earlier rows were inserted or removed appears on its own row and nowhere else.